When the charge page reports a paid order but the follow-up order confirmation request to our server fails, the game is never told anything. The progress dialog disappears and the charge screen stays open, so the game cannot tell whether to grant the purchase or show an error. A failed confirmation should reach the game's charge listener as a bad-response error (code -3, the same "Bad response from the server." text used elsewhere), and the charge screen should close. The charge tests should also cover concurrent, cancelled and refused Play purchases, so these paths stay reported to the game.

In KNPlatformChannelActivity, comfirmOrder sends the confirmation with the saved user_id and login_token. On a reply it reports through Charge.listener and finishes, but its Volley onErrorResponse only hides the progress dialog and prints the stack trace. So a network or server failure at this step leaves the game waiting and the activity open. In the result handling, where an error code comes back, finish() is called only inside the inner block that builds the Error and calls onError. When that block is skipped, probably because there is no listener, the activity also stays open.

I'll make onErrorResponse build an Error with code -3 and take the message from KNPlatformResource's k9_openapi_bad_response string, so the text matches the existing -3 case the tests already expect. It calls Charge.listener.onError only if a listener is set, and then finishes. I'll also move finish() out of the inner block so the activity closes either way. An alternative is to retry the confirmation or keep the screen open with a dialog. That would leave the game without an answer for an unknown time, and the reply path already reports and finishes, so matching it keeps the two outcomes symmetric.

In ChargeTest the new case starts a charge, stops the backend so confirmation fails, and feeds the alliance activity a result with result code 3999 carrying error "0" and the order id. It then expects "error -3 Bad response from the server." and the activity finishing.

While in this file I want the Play billing paths pinned down too. A second charge started while a purchase is running must be refused with -1012, and the first purchase must still complete and report "charged G1". An activity result with RESULT_CANCELED and no response code must come out as -1000 "purchase cancelled" and finish the activity. When Play turns down the buy intent after billing was found supported, the "Unable to buy item." dialog must lead to error 3 with that message. These tests check only what reaches the listener and whether the screen closes, not how billing decides.